Several view contracts are named in ways that hide what they serve. The tattoo menu home screen's component is wired to a contract called TattooEditView2. The home linear screen uses FragmentListView2. The more linear screen uses BusinessCooperationView2. The resources children screen uses ProgressView2. These names read like leftover copies of unrelated screens. That misleads anyone tracing which fragment a component injects, and it invites accidental reuse across screens. Each screen should have a view contract named after it, and its component, builder and fragment should refer to that contract consistently. Behaviour must stay exactly the same.

DaggerTattooMenuHomeComponent takes the screen's view as a TattooEditView2 in four places: its private constructor, initialize, and the TattooMenuHomeComponentBuilder field and its tattooEditView setter. build() also names TattooEditView2.class in Preconditions.checkBuilderRequirement. That class literal is what a missing-setter error reports, so today the failure message names an edit-view contract for a menu-home screen. Meanwhile TattooMenuHomeFragment implements TattooEditView2 alongside PrintPreviewView and ItemClickListener. Nothing about the wiring is broken. The problem is only that the type name points readers at the wrong screen.

I'm giving the screen its own contract, TattooMenuHomeView, and switching the component, builder and fragment over to it. The alternative is to keep the shared suffixed types and add comments. That leaves the confusing type in every signature, including the checkBuilderRequirement message, so I'm not doing it. I'm keeping the setter name tattooEditView as it is. It is declared on TattooMenuHomeComponentFactory, and renaming it would ripple into the factory interface and every caller for no behavioural gain. The same goes for the parameter names like tattooMenuHomeModuleParam. In the other components I'm also leaving odd parameter names such as paramBusinessCooperationView2 and progressView2 alone, since they are local and harmless.

The same pass covers the sibling components. DaggerHomeLinearComponent moves to HomeLinearView. DaggerMoreLinearComponent moves to MoreLinearView, including its typed Provider field. ResourcesFragmentComponent moves to ResourcesChildrenView. The implementing fragments and the factory and builder interfaces those components implement have to change in step, or the @Override setters stop matching. Any presenter or module that receives the view probably needs to be typed to the new contract too, and I still need to check that. I also need to confirm the new contracts declare every method the presenters call on the old types, so nothing is lost in the move. I should look for any other implementer of the old names before deciding whether they can be deleted.

Setter order and null handling stay as they are. The setter still rejects null through checkNotNull, and build() still checks all three inputs, so only the class named in the error changes. For tests, the first thing to pin down is that building the tattoo menu home component without calling tattooEditView fails and names TattooMenuHomeView. The same check applies to the other three builders. Beyond that, a normal build with all three inputs should still inject the fragment's presenters as before.